The update check misreads version codes from downloaded "melreza-" APK file names, so leftover downloads get the wrong version. The APK download URL also hardcodes the server address, so it cannot be pointed at a test or local server like the rest of the app.

When AppUpdate scans for files named "melreza-…", it strips the prefix with substring(6, …). "melreza-" is eight characters, so six leaves "a-" at the front. For "melreza-42.apk.part", parseLong then gets "a-42" and throws. The empty catch swallows it, so code quietly never gets set from the file name. The comment next to it also claims the prefix is six characters. I'll change the offset to 8 and fix the comment. I'm keeping the existing indexOf(".apk") bound, which stops parsing before ".apk", or at the end of the name when there is none.

The download URL passes a literal host into MainDocs.shareUrl. BuildConfig.SERVER_HOST already holds that same value, and I'm making it read the melreza.server system property with the literal as the default. The APK URL should use SERVER_HOST, and so should UrgentCheck's ping URL, so one setting redirects both. A test should confirm that "melreza-42.apk.part" and "melreza-42.apk" both parse to 42. It should also confirm that setting melreza.server changes the host used for the APK download.